When the Nominatim lookup fails and the app falls back to the platform Geocoder for the address, the screen can freeze, because that lookup blocks. The fallback should not stall the interface, and the activity should still be told about success on its UI thread.

Right now `GeocodeTask.onPostExecute` calls `activity.onLocationDetected()` when the Nominatim result is good, and calls `reverseGeocode()` otherwise. `onPostExecute` runs on the main thread, so the blocking platform geocoder call inside `reverseGeocode` also runs there. On success, `reverseGeocode` tracks analytics, flushes them and calls `activity.onLocationDetected()` directly. I want to move that fallback off the main thread, so I will hand `this::reverseGeocode` to `AsyncTask.THREAD_POOL_EXECUTOR`. The same task instance cannot be executed again. Starting a fresh `GeocodeTask` would probably repeat the Nominatim attempt, so a plain runnable on the existing pool is the smallest fix.

Once `reverseGeocode` runs on a worker, its success callback has to be posted back with `activity.runOnUiThread`, because `onLocationDetected` probably touches views. The analytics calls and the catch block now run off the main thread too. I still need to check that the catch path does nothing that needs the UI thread. I also need to check what happens if the activity is finishing by the time the callback is posted. A test should confirm that the geocoder call does not run on the main looper, and that `onLocationDetected` is invoked on the main thread for both the Nominatim path and the fallback path.